The internal helper classes that the public symbology, mapping and task classes rely on, such as the value converter and preconditions, sit in a package whose single-letter name says nothing. That makes the code hard to navigate and maintain. They should move to a clearly named internal package, with public behaviour unchanged.

Today SolidFillSymbolLayer imports ValueConverter from internal.p. getColor passes the core layer's colour through ValueConverter.fromCoreColor on every read, and nothing is cached. Many other classes import Preconditions, ValueConverter, VectorListAdapter, MapAdapter and DateConverter from that same package, so the relocation has to reach every importer at once, or the build breaks. Renaming the package is better than leaving it alone and only adding comments, because the short name gives readers no hint of what the classes do.

Before I change this file's import, I still need to check that the relocated ValueConverter really provides fromCoreColor. The new class body I have so far holds only a private constructor. I am also rewiring a few core accessor calls elsewhere, such as in SelectionProperties and VoiceGuidance, so I need to be careful that getColor here keeps calling the core colour getter and not a lifecycle method on the core layer. A test should pin down that getColor returns the colour that was set, as an ARGB int. It should also check that a second call gives the same value, which shows the call does not consume or release the core object.